When the Huawei App Market update check fails with a market or update store error, the app stays stuck: no result is reported, and every later check, manual ones included, is silently ignored for the rest of the process. A failed check should report "no update" and allow checking again.

Right now checkVersionAtHuaweiAppMarket sets the process-wide flag AppStatus.isHuaweiAppMaketApiExcuting, and any call while it is true returns at once. The comment above the guard says only onUpdateInfo clears it. The two error overrides, onMarketStoreError and onUpdateStoreError, have empty bodies. So if the store reports an error, the flag is never reset and the caller's callback never fires. Whoever waits on that callback, perhaps a manual "check for updates" UI, never gets an answer, and the app can't try again until the process restarts.

I'll make both error callbacks reset the flag and then invoke callbackWeakReference's callback with (false, false). My reading is that this means no update and nothing forced, but I should check how onUpdateInfo uses those arguments so the meaning matches. Because the reference is weak, the callback may already be gone, so I use a null-safe call. I also need to update the guard comment to say the error callbacks clear the flag. A test should trigger each store error and check two things: the callback gets (false, false), and a second call to checkVersionAtHuaweiAppMarket reaches checkAppUpdate instead of returning early.